The foreground-drawing LinearLayout subclass is harder to read than it needs to be. It compares gravity against bare numbers such as 119, 8388615, 8388611, 112 and 48. It passes a plain 21 to the API-level annotation. It keeps redundant local copies of the foreground drawable, and its override annotations carry noisy trailing comments. The code should read in terms of the platform's named Gravity and Build constants and use no pointless aliases. Drawing, bounds computation, gravity normalisation and drawable callback handling must behave exactly as they do today. This is part of a wider readability cleanup.

Today this layout stores its foreground gravity as the literal 119, with a comment explaining that this means Gravity.FILL. It tests `foregroundGravity == 119` in both setForeground and setForegroundGravity. When normalising a new gravity, it masks with 8388615 and ORs in 8388611 for the horizontal part, then masks with 112 and ORs in 48 for the vertical part. A reader has to know or look up that these are RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. The drawableHotspotChanged override is annotated `@TargetApi(21)`, and every @Override carries a trailing comment naming Android superclasses.

The need is readability, not a bug. Magic numbers hide intent, and the comment above the field exists only to translate one of them. I will replace each literal with the matching constant from android.view.Gravity. I will also use Build.VERSION_CODES.LOLLIPOP for the API level, which means importing android.os.Build. These are compile-time constants with the same values, so the generated comparisons and bit operations stay identical. The field comment can then just say that the foreground fills the target area by default, since the constant name says the rest.

Two spots use pointless aliases. In draw(), `foreground2` is assigned from `foreground`, which was itself read from `this.foreground`, and then used for Gravity.apply, setBounds and draw. I will drop `foreground2` and use `foreground` directly. In setForeground, `drawable2` holds the old `this.foreground` only so it can be null-checked and have its callback cleared. I could keep a clearer-named local, but the method never reassigns the field before that block. Reading `this.foreground` directly for the null check, setCallback(null) and unscheduleDrawable is therefore equivalent and shorter. The order stays the same: the old drawable is detached and unscheduled before the new one is assigned.

I am deliberately leaving some odd behaviour alone. When gravity is FILL, the code calls getPadding into a fresh Rect and then discards the result. That is probably dead work, but removing it is a separate decision from renaming constants, and keeping it avoids any behavioural question in a cleanup pass. The boundsChanged logic in onLayout and onSizeChanged also stays as it is. So does the skipped block when the same drawable is set again.

The edge cases are the gravity normalisation rules. A gravity with no horizontal bits still gains START. One with no vertical bits still gains TOP. FILL already sets both axes, so it passes through unchanged. Because the masks and flags are numerically the same as before, none of this shifts. The other files in this sweep are making similar readability edits, such as renaming unclear fields and parameters and dropping unused locals and classes. Nothing here depends on them.

Tests should pin down the behaviour so that a future edit can't drift. The default gravity should equal Gravity.FILL. Setting CENTER_VERTICAL should store CENTER_VERTICAL | START. Setting a horizontal-only gravity should gain TOP. Replacing the foreground should clear the old drawable's callback and set the new one's. Setting the same drawable twice should leave it registered. After a size change, draw should give the foreground bounds that match the view under FILL.